The view-building code in CategoryHeaderView sizes its views with raw numbers such as -1, where the intent is "fill the parent." A reader has to remember what those numbers mean, and the same pattern appears in other screens, some of which need comments to explain it. We want the layout sizes in this class to state their meaning directly, so the code is easier to read and review. On-screen behaviour must not change.

Three places in CategoryHeaderView pass -1 as a LayoutParams dimension. The background ImageView gets -1 for both width and height. The title bar params get -1 for width, with a height of XYApp.scaleHeight(80 or 120) depending on whether screenShortSide is under 800. The categoryTabContainer is added to scrollView with LinearLayout params of -1 by -1. In each case -1 is the framework's MATCH_PARENT. The code works as it is, but the intent is hidden. Elsewhere the same idiom needs comments such as "-1 is MATCH_PARENT" to be understood.

I'll swap each -1 for the named MATCH_PARENT constant on the LayoutParams class that the call already uses. That means RelativeLayout.LayoutParams for the first two and LinearLayout.LayoutParams for the scroll child. Keeping the class the same keeps the code consistent, and the constant is inherited from ViewGroup.LayoutParams anyway, so the value is identical. I won't touch the container type passed to scrollView.addView, the scaled title height, or the ID 0x100001. That keeps the change purely a readability fix. The same cleanup is being applied across other views and activities, including WRAP_CONTENT for -2 and named TypedValue and WindowManager flags. Since the compiled values don't change, there is no new behaviour to test. At most, a layout check confirms that the background and tab container still fill their parents.